Every reader-screen test in the mailbox fragments package repeats the same setup. Each one loads a folder through the mail command factory with a twenty-second wait, fetches the cached message, builds a header, packs it into an intent extra and launches ReadRegularActivity by hand. The wait conditions also poke at fragment internals. The result is noisy, brittle tests: any change to how the reader is launched or how a folder loads means editing every test file. I want these tests to stay short and focused on behaviour, with loading a folder and opening a message in the reader each a single call.

Right now FolderPasswordTest's setUp builds a StubMailbox and adds folder 7 with a password and a message in it. It then grabs the application context, gets a CommonDataManager, and runs a LoadMailsParams command for folder 7, offset 0, limit 60, through MailCommandFactoryLocator and ArbiterFactory. It blocks up to 20 seconds on that and converts the cached message into a HeaderInfo via HeaderInfoBuilder. openProtectedMail then wraps that header in an Intent under the string key "extra_mail_header_info" and builds the activity with Robolectric. Its wait condition also checks that the current mail view fragment and its view exist before looking for the notice. MailViewFragmentTest, MailViewMenuTest and MailViewAttachmentsTest carry near-identical copies of this, and the menu test adds its own fragment lookup and a folderOf helper.

The duplication is the problem. The launch protocol, meaning the extra key, the Parcelable cast and the header construction, is an implementation detail of the reader, yet it is spelled out in every test. I'll move it onto StubMailbox, which already owns the fake account, as two helpers. loadFolder(folderId) does the synchronous load, and openReader(message) builds the header from the cache and starts ReadRegularActivity. The menu test also needs the stored folder id of a message, so a stored(message) accessor that returns the cached entity fits there too. A shared base class was the other option, but the tests already hold a StubMailbox, so putting the helpers there needs no inheritance and keeps each test class independent.

In FolderPasswordTest the message becomes a field so openReader can take it, and the HeaderInfo field goes away. dataManager stays a field because other parts of the test probably still use it. The wait in openProtectedMail can shrink to noticeShown(activity), but only if noticeShown is null-tolerant while the fragment or its view is still missing. I need to check that, or openReader must guarantee a fragment exists once setup returns. The menu test reads getCurrentMailViewFragment() right after openReader and waits only on getMessageContent(), which relies on that same guarantee.

Edge cases: openReader must build the header from whatever is cached. In mailGoneFromServerShowsLoadError the message is removed from the server after loadFolder, so the cached copy has to remain usable. The helper should also keep the 20-second bound on the load so a hung command fails rather than stalls. Unused imports in each file (Context, Intent, Parcelable, Robolectric, TimeUnit, the command and header classes) have to be dropped.

The tests' assertions should stay as they are: the password notice appears for folder 7, body and subject render, pager navigation works, the load error shows, and a moved message ends up in folder 500002 or 950 in the store. Since these pass through the new helpers, they also check that openReader launches the reader the same way the hand-written intent did.